The video playback screen misbehaves when playback fails or the user leaves. If the player reports an error, it just stops. No failure message is shown, and the loading indicator can stay on screen. When the screen is closed mid-playback, the player keeps running and is never released. A background prepare step that is still waiting can hang around. Replaying a video also leaves an old progress-tracking timer running next to the new one. The screen should report failures and clear its loading state. It should free the player and its background work on exit, and keep one progress timer per playback.

Right now the player's onError callback only calls mPlayer.stop(). Nothing reaches mainHandler, so the MSG_FAILED branch never runs for a player error. That branch is the one that picks a toast text ("视频加载失败" among them), shows it, and releases the wake lock. It also never dismisses the progress dialog, so even when it does run the spinner can linger. I will post MSG_FAILED from onError. The failure branch will call dismissProgress on the SuperActivity, next to the toast, so every failure path clears the loading state.

On the prepared callback, a new TimerTask is assigned to timerTask every time. A replay goes through prepare again, so the earlier timer is probably still scheduled and two tasks end up updating the watch position. I'll call cancelTimer() before creating the new task. That reuses the existing helper instead of adding a "timer already running" check, and it is harmless on the first prepare, assuming cancelTimer tolerates a null task. That needs a check.

In onDestroyView the messages are removed, the handler thread is quit and the timer is cancelled. But quit() only stops the looper after the current message. If the MSG_PREPARE handler is blocked in SYNC_Playing.wait() waiting for onCompleted, quit never takes effect and the thread stays parked. Interrupting mHandlerThread wakes that wait. The catch already logs it, and the status still becomes PREPARING, which is acceptable because the looper is quitting anyway. I'd rather not invent a cancellation flag here when interrupt fits the existing catch. I'll update the comment near the wait to say it also returns on interrupt. The player itself is never stopped or destroyed on teardown, so I'll stop and destroy it when it is not null. I still need to confirm that nothing posted afterwards touches mPlayer after destroy.

Tests should cover several cases. An onError leads to the failure toast and the progress dialog being dismissed. Preparing twice leaves exactly one active timer. Destroying the view while the event thread is inside wait() lets that thread finish, and the player gets stop and destroy.